The deserialization code across the client compares tokenizer states against bare integers: 3 for an end tag, 4 for character content, 2 for a start tag. Readers have to rely on scattered comments to know what these numbers mean, and the comments drift. The checks should read in terms of the tokenizer's named states, with behaviour left exactly as it is, so the parsing logic is self-explanatory.

In this helper, the method that reads one element checks `dataTokenizer.currentState() != 3` in three places. Two of them guard the dispatch: first to a mapped extension deserializer keyed by the expected and actual names, then to the given deserializer when namespace and localName match. The third, after deserialization, rejects anything that is not at the end of the element. The same literal 3 appears in the list and primitive deserializers, and 4 and 2 appear in the primitive deserializers and the fault deserializer. The meaning lives only in comments such as "4 = character content, 3 = end tag". I plan to use the `Tokenizer` constants `END_TOKEN`, `CONTENT` and `START_TOKEN`, which I assume already exist with those values. That assumption needs a check against `Tokenizer`, because if any value differs the behaviour changes without any error.

This is a pure rename of magic numbers, so no control flow, error message or ordering changes. A local constant in each deserializer would only copy the tokenizer's own definitions, so I am not adding one. Where a comment only restated the numbers, I can drop it. The other files that compare against these states have to follow so that no literal is left behind. A grep for `!= 3`, `== 4` and `!= 2` next to tokenizer calls should find the rest. Tests for these deserializers should confirm that behaviour is unchanged. An empty element still yields the default value, content followed by the end tag still parses, and an unexpected trailing element still raises MessageProcessingException.